The alert detail screen's view model no longer builds against the current lifecycle library, because the static `Transformations.switchMap` call style it uses is not available from Kotlin there. It needs to compile again while the alerts list keeps following the selected alert id exactly as it does now.

Today `alerts` in `AlertDetailViewModel` comes from `Transformations.switchMap(_alertId)`. Each new id swaps in `messageRepository.getAllAlertsById(SensaDb.uiInstance, alertId)`, and a null id falls through to the `run` fallback. After the lifecycle upgrade, this static call probably no longer resolves from Kotlin, and the library offers `switchMap` as an extension on `LiveData` instead. The fix is to import `androidx.lifecycle.switchMap` and call `_alertId.switchMap { ... }`. I am not rewriting this as a Flow with `flatMapLatest`, because the fragment observes LiveData and a mechanical swap keeps the behaviour the same.

The lambda body stays as it is, so the null-id branch and the "first emission after the observer registers" ordering that the fragment relies on are untouched. The same swap is needed in `InfoViewModel` and the chat view model. The fragment also needs a look for related API shifts, such as the nullable `ViewGroup?` in `bindingInflater`. A test should pin down three things: setting an id emits that id's alerts, changing the id switches the source, and a null id still takes the fallback path.